A new member who accepts a school invite should end up signed in right away, with the account stored and made active, just as after a normal login. Today the enrollment code has no way to ask for that sign-in without depending on the account manager class directly. The enrollment flow should be able to finish the invite by logging the member in.

RespectAccountManager already has a login(credential, schoolUrl) method. It calls the school's auth client, stores the resulting account with its token through addAccount, and returns the AuthResult. The class already exposes itself under several narrow roles: the two PersonRepository interfaces and scopes.ScopeManager. The invite-accept use case only needs the sign-in step. Handing it the whole manager would tie enrollment to account storage details. So I am giving it a small launcher role, an interface with just this login signature, and having the manager implement it. I am not writing a second login path, because that would duplicate the store-and-activate logic.

The interface's signature has to match the existing method exactly, with Any for the credential, a ktor Url and bs.AuthResult as the return type. Then the method only needs the override modifier. The class KDoc should list the new role alongside the others. Because the use case returns a ResultState, AuthResult also has to implement that. Any Koin binding for Launcher probably still needs wiring and should be checked. A test should confirm that login through the launcher role stores the account with its token and makes it the active account, the same as calling the manager directly.